Every fragment that reads or writes the language and push-notification preferences opens the preferences file with a bare numeric mode of 0. Some fragments also retype the file name as a string literal. This is hard to read, and the fragments could drift onto different files. The access mode should be stated by name, and all readers should clearly point at the same settings file.

ImpostazioniFragment calls getSharedPreferences(PREFS_NAME, 0) in two places. One is when it loads the isIta flag and the push flag into the UI, where both default to true. The other is savePreferenze, which writes them back through an Editor. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour the same and makes the intent explicit. For that I need to import android.content.Context. The stored data, keys and defaults all stay exactly as they are.

The same pattern appears in the fragments that read isIta to choose ITA or ENG, and I'll update them together. NotizieMissioneFragment and VideoMissioneFragment hardcode "MyPrefsFile" and should refer to ImpostazioniFragment.PREFS_NAME instead. That keeps working only if the constant holds that same string, which I should confirm. One reader uses BenvenutoFragment.PREFS_NAME, and I still need to check that it matches the file ImpostazioniFragment writes to. A test should save isIta=false through the settings screen and check that each reader then requests ENG, and that a fresh install still gives ITA.